On the ticket order payment screen, once a payment row (coupon, bank card or wallet) has been greyed out, it stays greyed out even after the user clears the current payment choice and returns to idle. Rows that should be selectable again keep the disabled text color and icon. After a clear, every row that is not deliberately disabled should look normal again, so users can tell which options they can pick.

Today the greying happens through methods like resetCouponRow, which set the label to AppConfig2.disabledTextColor and change the icon. Nothing ever puts the normal look back. The clear path sets balanceText to empty, sets the clear button image back to discount_add and sets state to STATE_IDLE. Then, only when the seat is not locked, it calls resetCouponRow again. So a row that was greyed during an earlier selection never returns to its default colors. I need a way back to the original styling. The labels' colors come from layout or theme and could be selectors, so I capture each one's ColorStateList via getTextColors() during setup. That runs before the seat-lock greying calls, so I store the untouched colors and not the disabled ones. Hard-coding a color would drift from the theme.

In the clear path, right after setting state to STATE_IDLE, I restore all three rows: the saved text colors, plus the normal coupon, bank_card and money_bag backgrounds. I do this before the isSeatLocked check, so the coupon row still ends up disabled when the seat is not locked. The restore is unconditional and the greying is reapplied after it, so the order matters. A test should check that after clearing, the card and wallet labels show their original colors and icons, and that the coupon row's state after a clear still follows isSeatLocked.